On the DVD remote, re-learning a key that was already learned makes that button misbehave. If a user learns the first button twice, for example to correct a bad capture, pressing the button afterwards seems to send the IR command twice instead of once. Each press on a learned DVD key should send exactly one command, no matter how often the key was learned. Otherwise a DVD player can get doubled inputs, such as skipping two chapters or toggling power on and then off.

Learning goes through InfraredDVDActivity opened from InfraredEditorActivity's grid. Control goes through the same activity opened from CtrlInfraredActivity's device list. My guess is that each successful learn records the key mapping as a new entry rather than replacing the one already there for that button. At press time the code then probably walks every entry matching the button and sends a command for each. I still need to read the learning and sending paths to confirm which side duplicates.

The cleanest fix is at the point where learning stores the key: a second learn of the same button should overwrite, not add. I could instead deduplicate when sending, but that would leave stale duplicates in storage and would need repeating anywhere else the keys are read. If the stored form is a list, the sending side could also stop after the first match as a guard. I should check that other remote types sharing this code, such as the custom remotes, get the same treatment and are not broken by it.

The test should set up remote 4 as a DVD remote named 影碟机. It opens the editor and waits until the device has received the 36865/47 request, then learns btnRemoteID1 twice with the same IR signal, waiting for the learning-success toast each time. It then opens that remote from the gateway list, presses the button once, and waits for the control-success toast. A duplicate send would follow the first at once, so a short pause before asserting is needed. The test pins that the device's sent keys are exactly the single key 91.